The bind code in the audio list adapter works, but it is hard to read. Locals are called desc, desc2, desc3, desc4, clickListener2 and vlistener2. The constructor takes a Context under the name filteredItems. Visibility is set with bare 0 and 8, so a comment has to explain what they mean. There is also a redundant cast on the placeholder cover. I want names that say what each value is, and named visibility constants instead of the numbers. Rendering, listeners and visibility must stay exactly as they are. This is part of a wider pass that tidies the other list adapters the same way.

At the moment onBindViewHolder has two branches, chosen by mode. In mode 0 it builds a line from the file size, the formatted time and the upper-cased extension, joined with a full-width bar. It sets the title from the file name without its extension. It attaches two AudioItemClickListener2 instances, one to the checkbox and one to the row, which are told apart only by argument order. It loads the cover through Glide with an overlay and a crop, and switches the checkbox and the menu button depending on selectionMode. The other branch fills the video row in a similar way. The logic is fine. The names are the problem: desc holds the extension, desc2 the real description, desc4 the text shown as the title, and clickListener2 versus itemClickListener tells me nothing about which listener is which.

So the work is renaming only. In the audio branch, desc becomes extension and desc2 becomes audioDescription. The two listeners become checkBoxListener and rowListener, which also makes the existing comment about argument order easier to follow. In the video branch I use videoDescription, videoName, videoPlayListener and videoRowListener. The comment already says listener mode 0 is for the play button and mode 1 for the row, so these names just match it. The constructor parameter becomes context, because its type is Context. It still gets stored in the field filteredItems, and I leave that assignment alone. What a Context-typed argument in a field named filteredItems, later cast to List in the video branch, is supposed to mean is unclear. Changing it would change behaviour, and that does not belong in a rename.

For visibility I replace 0 and 8 with View.VISIBLE and View.GONE. View is already used in this method for itemView, so it is imported. The half of the comment that translated the numbers is no longer needed, and I drop it. The rest of the comment, which explains that select mode shows the checkbox and hides the menu button, stays.

The placeholder call casts to Integer. The merge adapter already calls AudioEditorBase.defaultCoverImages().get(...) with no cast and passes the result straight to placeholder, so the cast here adds nothing and I remove it. The mix adapter still casts when it reads its own defaultCovers list. That list is a raw ArrayList, so the cast there is probably needed, and I leave it.

Things to keep identical: the exact text of each description, including the "｜" separator and the toUpperCase on the extension. The integer division of the id by 1000 before formatSeconds. The order in which listeners are built and attached. The position-modulo choice of placeholder. The other adapters in this pass get the same treatment: position instead of i, descriptive constructor parameters, and glideContext instead of requestManager in the mix adapter. Any code that reads requestManager from that adapter needs checking so it compiles after the rename.

Nothing observable should change, so a test only needs to confirm that. Binding an audio row in mode 0 should give the same description and title strings as before. The checkbox should be visible and the menu button gone when selectionMode is on, and the reverse when it is off. The checkbox and row clicks should still reach their separate listener paths. A video row should still show the size and seconds description, with play and row clicks going to modes 0 and 1.